The factorial code in FactorialPrimeSwing has stray formatting: doubled spaces after `=` and `return`, a space after `DecInteger.`, a padded argument, and parentheses around a lone variable. This cleanup pass across the project should tidy that noise so the code reads cleanly, with no change to what it computes.

In FactorialPrimeSwing the product accumulation writes `p =  DecInteger.multiply(...)` with two spaces. The final return has `return  DecInteger. multiply(...)`, with a space after the class name's dot. In `product`, `half` is computed as `(n) / 2`, and the pair case passes `( (N += 2) * (N += 2))` with padding. None of this changes behaviour. It only makes the file harder to scan and does not match the tidier style the other files are moving to in the same pass, which drops redundant casts and parentheses.

I am only touching whitespace and one pair of redundant parentheses. Operator precedence and the order of the `N += 2` side effects stay exactly as they are. I am deliberately not restructuring the recursion or renaming anything, so the outputs must be identical. A quick check that the method still gives 120 for n = 5 would pin that down, along with a couple of larger values compared against a plain factorial.